The code streams collections through the j$ desugaring helpers, Collection$_EL and the j$.util.stream types, instead of the standard Java collection APIs. This makes the stream pipelines awkward to read and ties them to a backport library. They should use the standard java.util stream calls directly and behave exactly as they do now.

In PlacesCache, the address lookup currently checks globalPlace.places for null. If it is null it returns Collections.emptyList(). Otherwise it calls Collection$_EL.stream(globalPlace.places), maps each place with new SwitchFunction(2, this, state), and collects through j$.util.stream.Collectors. I want to call globalPlace.places.stream() directly and take Collectors from java.util.stream. The same rewrite applies to the other stream sites that use these helpers. Where a static Comparator$_CC or Comparator$_EL call appears, it becomes the equivalent Comparator.comparing(...).thenComparing(...) call. I'm not adding a wrapper helper, because that would just rebuild the same indirection. I'll also import java.util.Collection in the place where Collection$_EL used to stand.

The null check stays as it is, so a missing list still gives an empty list and never null. This assumes places is a real java.util.Collection, and I still need to confirm that. A test should check both paths: null places returns an empty list, and a populated list maps each element in order.